Several request classes in the cloud/device networking code use local names that mislead. One name suggests an Observable built with zip when it is a single call. Another is a generic "jsonObject1". A third refers to an unrelated API. Rename these locals so they say what they hold, with no change in behaviour, so the request and response handling is easier to read and review.

In CloudSetValue, the result of routeApi.cloudSetValue(api_uuid, body) goes into a local called zipObservable. Nothing is zipped: it is one Observable<ResponseBody> that is subscribed on io and observed on the main thread. Further down, the first element of the "cloudSetValue" array is held in jsonObject1. Its "result" field picks the callback: 0 goes to onSuccess, 401 to onError("401"), anything else to onError with the raw string. I'm renaming these locals to observable and firstResult. The same pattern shows up in CloudGetValue (zipObservable) and CheckDeviceLive (gankApi holding the proxy RouteApi), so I'm renaming those too, and probably other request classes that share the template.

This is naming only. The branching on result, the empty-array case that throws into the catch, and the try/catch around subscription all stay as they are. I'm not restructuring anything, because doing both at once would blur the review. The existing tests should keep passing as they are. One worth keeping or adding feeds a cloudSetValue reply with result 0, 401 and some other value, and checks that each one reaches the right callback.